The live-room UI tests open panels, popups and dialogs and then drive them straight through performClick on their child views. A click like that succeeds even when the panel could not actually be used on screen. Examples are a dialog window with no real size, a view that is hidden, or a view covered by something else. The tests should fail when a surface a user would tap is not really usable, so layout regressions stop passing silently.

The tests in this gift file and its siblings currently wait for a panel, popup or dialog to exist, sometimes call JobUi.settle(), and then call performClick on ids inside it. performClick goes straight to the view's listener and skips everything a real touch depends on. A gift panel that never becomes visible, a count popup that does not show, or a recharge popup laid out at zero width would still pass. I want a single check in JobUi, next to settle() and popup(), that takes a view and fails if it is not really usable. For a Dialog I pass the window's decor view. For a popup I pass whatever JobUi.popup returns for classes like GiftNumListPopupView and LiveRechargePopup. Making it one shared helper keeps the rule in one place, instead of each test asserting isShown or width by hand, which the code around it already does piecemeal.

The exact checks still need care, and assertUsable probably has to lay out the window itself. I will decide whether overlap counts or only visibility and size. Placement matters: the check should run after the waits and settle, right before the first interaction, so async replies have landed. I also want it to run again where a dialog changes state mid-test, as with the red packet after opening. The same call goes into the anchor beauty, link-mic, user card, red packet, banner and room tools tests, importing JobUi where it is missing.